The ending text fades in but never fades out: it stays fully opaque until the phase ends and then vanishes abruptly. It should fade out over the last stretch of the phase, mirroring the fade-in, so the transition looks smooth.

The drawing code in EndingEvent sets the text alpha in three bands. Below count_ 55 it rises from 35 by 4 per tick. Above 360 it is meant to fall, using t = count_ - 160. Otherwise the text is drawn in solid white. The phase ends at count_ 250, so the fade-out branch is never reached. Even if it were, the offset of 160 does not match the threshold. At count_ 361, t is 201, so the alpha would be well below zero, and Color would reject that value.

I am moving both the threshold and the offset to 194 so the two agree. The fade-out then covers the last 55 ticks. At 195 the alpha is 251, which matches where the fade-in tops out. At 250 it is 31, close to the starting 35, and it stays positive. I am also updating the comment to describe both fades. A test should step count_ from 0 to 250 and check two things: the alpha always stays within 0 to 255, and it decreases through the final 55 ticks.